When someone taps Send on the review screen without choosing a star rating, the "please set a rating" warning closes the whole screen, and the review text they typed is lost. The warning should appear while the screen stays open with the text kept, so they can pick a rating and send.

In ReviewActivity, the btSend click handler treats a rating of 0f as "no star chosen". In that case it calls showMessage with the warning "Пожалуйста, поставьте рейтинг". The comment there says showMessage's hide listener finishes the activity. So the warning is shown, and when it hides, the user is sent out of the screen along with whatever they typed into edReview. That behaviour suits a message shown after a successful send, not a check of the user's input.

The fix is to use showAlertMessage for this branch. I should confirm it is a plain alert that has no hide listener finishing the activity. showMessage stays as it is, because other paths probably depend on it closing the screen. The rating-present branch, which calls startAnimation and then sendReview, is left alone. A test should check that tapping Send with zero stars keeps the activity open, keeps the edReview text, and does not call presenter.sendReview. It should also check that a nonzero rating still sends the review.